On Android 10 and below, tapping a tenant document when storage permissions are missing pops up the permission dialog but starts the download anyway without waiting for the answer. The permission result also never comes back to the documents screen. The download should start only after the user grants access, and the screen should get the result.

Right now, when SDK_INT is 29 or lower and both storage permissions are missing, the click handler calls ActivityCompat.requestPermissions with getContext() cast to Activity. Then it falls through to loadDocumentFile() straight away. So the download starts before the user has answered. Because the request goes through the activity and not the fragment, the result is probably delivered to the host activity, not to this fragment's onRequestPermissionsResult. That means the code path meant to resume the download for selectedDocument is likely never reached. The cast also assumes the host context is an Activity.

I'll call the fragment's own requestPermissions(permissions, permissionRequestCode) and return right after it. The result then arrives in the fragment's handler, and only that handler starts the download. selectedDocument is already kept for this. The ActivityCompat and Activity imports go away, and I'll update the comment that claimed the download starts right away. A test should check two things. When the permissions are missing, nothing loads until the result arrives. When they are granted, or the SDK is above 29, the download still starts right away.